The auto-link mode in AutoLinkContext is hard to read and maintain. It is built on helper types and methods whose names are unclear, such as m0_2, u_2.b, e0_2, O1, w0, K0 and f0, so it is hard to see what it does. The classes around it, such as SpanInfo, AutoLinkKt and LinkifyTextView, are moving to the standard Scala collection, option and Product types. AutoLinkMode should use the same vocabulary, with signatures that match its neighbours. Behaviour must not change: mask merging, equality, hashing and string output all stay as they are.

Today AutoLinkMode implements Transform together with an interface named j0_2. That interface behaves like a case-class contract: a prefix via w0, an arity via M0, indexed elements via f0, an element iterator via q0, and a comparability check via K0. mergeMasks walks the incoming list by repeatedly taking a head through i0. It tests whether the head is an m0_2, unwraps it with m(), and advances with H1. It ORs the masks of any AutoLinkMode it meets and appends every other transform with O1. When the loop ends, the head must equal u_2.b, or a t_2 is thrown. This is a headOption / Some / None / MatchError pattern, but under names that hide it.

The need comes from consistency more than from a defect. SpanInfo is becoming a Product. AutoLinkKt.filterSpans is switching to Seq, Option, Some and None$. LinkifyTextView now holds its function lists as Queue and its view supplier as Function0. insertInto overrides a method on Transform, so its parameter and return types have to follow whatever that interface declares. That interface probably moves to Queue too, and I still need to check it. Leaving this class on the old names would break compilation against its neighbours, or force conversions back and forth.

I map each call one for one onto the standard types rather than rewriting mergeMasks as a fold or filter. The explicit loop, with its final None check and MatchError, keeps the exact control flow and failure mode of the current code. It also mirrors filterSpans, so the two read alike. I could put small adapters over the old helpers, but that would keep the unclear names alive for no benefit. insertInto turns the incoming Queue into a Seq through Seq$.MODULE$.apply, which I expect takes the sequence itself as the varargs argument from Java. It starts from Queue$.MODULE$.empty(). I want to confirm that this yields the queue's elements rather than a one-element Seq that wraps the queue.

Behaviour has to stay fixed in several places. With no other modes present, the result is the non-mode transforms in their original order, followed by one AutoLinkMode carrying this mode's mask. Masks combine by OR, so modes with 1 and 4 already in the list plus this one at 2 give 7. The merged mode always goes at the end. equals compares only the mask and calls the other object's canEqual, so the owner is ignored. hashCode mixes only the mask from the seed -889275714 and finalises with arity 1, via Statics.mix and Statics.finalizeHash. This keeps it consistent with equals. productElement(0) returns the boxed mask, and any other index throws IndexOutOfBoundsException with the boxed index as its message. productPrefix stays "AutoLink", and the constructor still registers through FunctionsKt.register before the Product initialiser runs.

Other code has to follow. Transform's insertInto signature and any other Transform implementations need the same Queue types. So do the callers that build function lists, such as withFunctions on LinkifyTextView. The rest of the files that still import the old helper packages need converting too, so that nothing mixes the two vocabularies.

Tests should pin down insertInto on a queue that mixes plain transforms with several modes. They should check that the plain transforms keep their order and that exactly one mode, carrying the ORed mask, comes last. They should also check that an empty queue yields just this mode. On the Product side, tests should assert productArity 1, productPrefix "AutoLink", productElement(0) equal to the mask, and the exception for index 1. Finally, two modes with equal masks but different owners should be equal and share a hashCode.